The adapters behind our list, grid and gallery screens share a base class whose name, BaseAdapter2, says nothing about its role. Subclasses also set the row count through inconsistently named fields: most assign `count`, while the training list assigns `itemCount`. The item dialog that feeds the training list is also getting clearer field names. I want one clearly named shared base with a single row-count field that every adapter uses. I also want the training-team list adapter to read the dialog's renamed fields, so the project builds again. Screen behaviour should not change.

TrainListAdapter builds one row per team. Its row count is fixed in the constructor from the dialog's per-team state array. In getView, a row whose state equals 1 shows the unlocked-team visuals: the icon, the name, a mode icon, the level text and a weather icon. Up to three recruit slots are also filled. Each slot view takes a player id as its view id, and onClick reads that id back as pid. In onClick, the row position comes from the dialog's adapter view, and falls back to 0 when that view is null. The code then reads the second byte of the row's record to look up power, and records a GameSave entry before the footballer dialog opens.

What forces this work is naming, not logic. The adapters extend BaseAdapter2, an unclear name, and the ones I can see set the count through different fields. LeagueListAdapter, MoreCupAdapter and MemberListAdapter assign `count`, and LeagueListAdapter and MoreCupAdapter compare against it to hide the last row's arrow or badge. TrainListAdapter already assigns `itemCount`. How the old base serves both names still needs a look before I delete it. I am introducing a base with a plain role name, holding an inflater and one protected `itemCount`. It returns that count from getCount, null from getItem and 0 from getItemId. Every subclass then sets and reads the same field.

The ItemDialog fields are being renamed at the same time, and this adapter must follow. teamStates becomes unlocked, slotIds becomes recruitIds, modes becomes ratings, weathers becomes extras, slotPlayers becomes teamPersons, recruitIcons becomes personHeads, listView becomes gallery, and entries becomes items. The comments that name these fields should use the new names as well, so they stay accurate. The renamed `gallery` suggests the rows sit in a gallery-type view, and getPositionForView should still apply there. I will confirm the field's declared type in the dialog.

I could keep BaseAdapter2 as a thin alias, or leave `count` and add `itemCount` next to it. Either choice would keep the two names in play, which is the confusion I want gone. So I am changing every subclass in one pass. That means TrainListAdapter, MemberListAdapter, LeagueListAdapter, MoreCupAdapter, ImageListAdapter, ShopGridAdapter, IntegralAdapter and SummaryAdapter2, and probably others I still need to search for. Any remaining reference to the old class or to `count` should fail to compile, which makes stragglers easy to find. MemberListAdapter also moves to its dialog's renamed bitmap fields.

The edge cases stay as they are, and I must keep them intact. When the gallery is null, the position still falls back to 0. Only three slot views exist, so each team's person list must hold at most three ids. Both branches of getView reset every view they touch, because rows are recycled. The unlocked check still compares against 1. The power lookup still uses index 1 of the row's Byte[] record with attribute 2. The ratings and extras values still index modeIcons and weatherIcons, so their ranges need to match those tables, just as before.

A test should check that getCount equals the length of the dialog's unlocked array. It should check that an unlocked row with two team persons shows exactly those two slots, with view ids equal to the player ids and images taken from personHeads. Tapping a slot should record an entry whose pid matches the tapped id and whose power comes from the tapped row's record. With a null gallery, it should use row 0. For the other adapters, the last row should still hide its arrow or badge now that the comparison uses itemCount.